On the bundles screens, picking a bundle does not show the right amount in the purchase bar at the bottom. For a mobile bundle change, the bar should show the price of the newly chosen bundle, which replaces the current one. That matches what the checkout later charges. It should not add the new price on top of the current one. On the extra-bundle screen, tapping a second option should replace the first choice, not stack on it. The checkout should then list only the last option picked. Users should see one consistent amount from selection through checkout.

The bundles flow runs from the contract screen to BundlesActivity, and for extras on to ExtraBundleActivity, then CheckoutActivity, which shows the price the server computed. The checkout already treats the chosen bundle as replacing the current one. The purchase bar on the selection screens seems to work out its amount differently. It probably adds the new bundle to what is already active, or keeps earlier picks in the selection. So the number at the bottom differs from the checkout. On the extra screen, tapping several options probably builds up a list rather than swapping the choice, and the stale option ends up in the order.

What I want is single-choice replacement semantics in the selection model that feeds the purchase bar. Selecting a bundle sets the pending choice instead of appending to it. The bar's total is then the price of that one choice, not current plus new. I'd rather fix this where the selection is held than patch only the display in PurchaseBarView. A display-only fix would leave the accumulated selection going to checkout, and the test for the extra flow would still see "1 GB extra data" there. The exact code paths in the view models or adapters still need checking, since the fix lives in other files.

For edge cases, the prepaid user changes bundle with no contract flow and should see only the new bundle price. Re-tapping the same option should not double it. Switching between options should always leave exactly one choice. Price formatting must match the app's currency output, which uses a non-breaking space after the euro sign.

The tests should pin this down in three places. For the contract user, after tapping "10 GB + Onbeperkt", the PurchaseBarView must contain "€\u00a027,50". For the prepaid user, after "3 GB bundel", the bar must show "€\u00a010,00". For extras, I tap "1 GB extra data" and then "5 GB extra data". The checkout must still show "€ 15,00", and "1 GB extra data" must not appear anywhere on it. I scope the bar assertions with Views.find on PurchaseBarView so the list's own price labels can't satisfy them by accident.